The mail service implementations no longer agree with the mail service interface. The unconfigured fallback and the ZT-backed service declare notification methods whose names end in "2", while the interface declares them without that suffix, so the overrides fail and the build breaks. The verification email should also be named for what it does: activating a client device. Every implementation needs to line up with the interface again so the project compiles and the fallback keeps answering every call.

Right now UnconfiguredMailService marks sendVerificationEmail2, sendExpirationNotification2, sendAllSeatsExhaustedNotification2, sendSeatsExhaustedSoonNotification2 and sendOldJavaNotification2 with @Override. IMailService declares sendExpirationNotification, sendAllSeatsExhaustedNotification, sendSeatsExhaustedSoonNotification and sendOldJavaNotification without the suffix, so those annotations point at nothing. The interface is also renaming sendVerificationEmail to the client-activation name that SMTPMailServiceImpl and ZTMailServiceImpl move to. The fix is to rename each method here to the interface name and leave the bodies alone. Adding suffixed methods to the interface instead would only spread the mismatch. Parameter names can stay as they are, since Java matches overrides on types and order, and those already agree.

The bodies stay the same: each still returns unconfiguredResponse with its current key, so "verification_email" remains even though the method is now about client activation. The interface is also moving inviteLicenseUsers, sendTeamLeadInvite and sendTeamLeadTeamAdded to suffixed names, so whatever this class declares for those probably needs a look too. Any callers of the old verification method still need checking. A test should confirm that the fallback implements the whole interface and that each method returns the unconfigured response with its expected key.